Our fragments that add cars and show insurance marks are full of explicit casts on every findView lookup, such as (EditText) findView(...) or (TextView) findView(...). They are noisy and repeat the type the field already declares. The view-binding code should read cleanly without them, and every screen should behave exactly as it does today.

Right now most view lookups in the init code of CarAddFrag, CarAddDetailFrag, MarkDetailFrag, CarAddPhotoFrag and MarkListFrag cast the result of findView to the declared type of the target field or local. Some calls already go without a cast: transferToggle, the View completeBtn, and the chained findView(R.id.consult_window).setOnClickListener. That suggests findView in SimpleFrag probably infers its return type from the assignment target already, so the casts are redundant. I still need to check its signature. If it returns plain View, I have to make it generic first. The alternative, switching to a binding library, is far more churn than this cleanup calls for.

Runtime behaviour should not change. A wrong view id still fails with a ClassCastException when it is assigned. The only difference is that the cast becomes implicit. Where a result is used directly as a method receiver with no target type, as in ((TitleBarView) findView(R.id.frag_title_bar)).setTitle in CarAddPhotoFrag, the cast has to stay, because inference would only give the bound type. Other SimpleFrag subclasses probably have the same casts and could be cleaned up later. For testing, I need a compile check and a smoke run of each screen confirming the views bind and the click listeners fire as before.